The toolbar setup in the about screen, like the other screens, calls the top bar through terse one-letter methods `a` and `b`. This makes it hard to tell which call sets the title and which adds the back button. The calls should use the top bar's descriptive method names so the code reads clearly and stays consistent.

Right now `setupToolbar` calls `binding.topBar.b(R.string.about_title)` and then sets a black text color on the result. It then calls `binding.topBar.a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` and attaches a listener that triggers `_mActivity.onBackPressed()`. The names `a` and `b` are overloaded and unclear. In other fragments, `a` with a string adds a right text button and `b` with a drawable adds a right image button. A reader cannot tell intent without checking signatures. The top bar exposes descriptive names, so I will switch to `setTitle` and `addLeftImageButton`. Behaviour should stay the same: same resources, same generated id, same listener.

The same pattern appears in HelpFragment, LessonFragment, FeedbackFragment, SettingFragment, LessonDetailFragment, RegisterFragment and PDFDetailFragment. Those also use `addRightTextButton` and `addRightImageButton`, and the `KeyboardUtils.b` calls become `showSoftInput`. All of these should change together so nothing still refers to the short names. A quick check is enough: the about screen still shows its black title, and the back arrow still goes back.